The psychological test result screens no longer line up with the shared base and utility APIs they call. The lonely-score result page still uses the old names for click handling, the share-button listener, event reporting and relaunching a test. It also converts the score for the progress bar through an older helper. Sibling screens are being brought in line at the same time. This page needs to work against the current APIs, with the same behaviour as before: retry starts a fresh test of the same type and channel, share works, and events "3" and "19" still report the channel.

Right now the page reads its result bean lazily from the "data" intent extra through JsonUtils.fromJson and declares it as a non-null PsychologicalResultBean. In initView it fills tvResult, gives the progress bar StringUtil.parseNumber(score), shows the score as text, and calls viewModel.reportAction("3", channelId). The retry button is wired with ViewClickUtils.setSingleClickListener and calls jumpToPsychologicalTest(type, channelId), then finish(). The share icon uses setOnRightClick and reports "19". These names no longer match what the shared layer offers. The sibling result and question activities are moving to setRightClickListener, reportEvent and ViewClickUtils.setOnClick, so this page has to follow.

I'm taking the renamed calls one-for-one instead of adding local wrappers or aliases. That keeps every psychological screen on a single vocabulary. The relaunch helper now takes the whole bean rather than type and channel id. I still need to confirm that it reads type and channelId from the bean, so retry keeps starting the same test on the same channel. For the bar I switch to score.toFloat(), the same conversion the affective-disorder result page now uses. Because score already renders with toString, I expect it to be numeric, but I should check its declared type. fromJson probably returns a nullable value, so the lazy property gets a non-null assertion, as in the other activities. A missing or malformed extra will then fail the first time the bean is read.

I'm also bringing in the setOnClick extension import alongside the existing ViewClickUtils one. The share flow itself stays the same: it shows the cached shareBean when one exists and otherwise requests it. A test should check three things. Retry launches a test with the original type and channel and finishes this page. The progress value equals the numeric score while tvScore shows its string form. Events "3" and "19" still go out with the bean's channelId.